The video hint list adapter no longer compiles against the shared list adapter base in the common library. That base now expects its row holders under a new holder type and factory method. The hint list needs to build and render its rows as it did before.

Today VideoHintAdapter overrides createViewHolder and returns a BaseViewHolder. The library's BaseListAdapter now declares an abstract createHolder(Context) that returns BaseListViewHolder<T>. It inflates getLayoutId() in getView, calls holder.bindViews on the row, stores the holder as the view's tag, and calls bindData on every row. The old override no longer matches any method. It also leaves the adapter abstract, so the build fails. VideoListViewHolder is being moved onto BaseListViewHolder, so the adapter has to follow. I rename the override to createHolder and switch the import and return type. I leave the body alone.

The same rename applies to BuyHistoryAdapter, and other subclasses probably need it too. I could keep a bridging createViewHolder in the base, but that keeps two names alive, so I rename across the board. The assignment to the holder field stays as it is. As its comment says, it only ever points at the most recently created row. Nothing in this file should rely on it for a particular position. A test should check that rows inflate with their own holders and that recycled views reuse the tagged holder.